In the brush head tracker setup "complete" screen binding, the local variables that hold view model values have names that don't match what they hold. The one read from getTimeSynced() is called viewModelStepCanGoBack, and the one read from getNextEnabled() is called viewModelBrushTimerSynced. Anyone reading the binding gets the wrong idea of which property drives the back icon and which drives the secondary action. The names should reflect the properties they read. Behaviour must not change.

In executeBindings the code reads property 13 through viewModel.getTimeSynced() into viewModelStepCanGoBack, under the 0xb mask. It reads property 63 through getNextEnabled() into viewModelBrushTimerSynced, under the 0xd mask. The first feeds AppbarAdapter.setShowBackIcon and the second feeds setSecondaryActionVisible. The comments next to the reads already say "timeSynced" and "nextEnabled", so the variable names are what is misleading. viewModelBrushTimerSynced is especially confusing because it sounds like the time-synced value, yet it holds the next-enabled flag.

The fix is to rename both locals after their getters: viewModelTimeSynced and viewModelNextEnabled. That matches the naming the sibling bindings are moving to: the not-listed and summary setup screens use viewModelTimeSynced and viewModelNextEnabled for the same getters, and the sync screen uses viewModelTimeSynced and also viewModelThresholdReached for getThresholdReached. I could instead rename after the UI effect, like "showBackIcon", but naming after the property keeps each read easy to check against the property number in its comment. It also stays consistent across the screens.

Nothing else changes. The declarations, both reads and both adapter calls are renamed together. The dirty-flag masks, the false defaults for a null model, and the null checks all stay as they are. A null model still leaves both values false, which hides the back icon, as the existing comment notes. Since behaviour is unchanged, a test should confirm that setShowBackIcon follows timeSynced and setSecondaryActionVisible follows nextEnabled, including when each property changes on its own and when the model is null.